When a song or sound is selected on the edit timeline, Split, Copy and Delete treat it as a main-track video clip. A sound cut this way does not stay on the sound track. Undo on the player is also unreliable: a split, copy or delete of a video or overlay clip seems to take more than one tap to take back. The wanted behaviour is that a cut, copied or deleted audio clip stays on its own track, both in the project data and on the SDK timeline, and that each of these actions is exactly one undo step, with Redo putting it back.

In EditPresenterImpl, each of split, copy and delete branches on the clip type. A caption goes to its helper, a sticker to StickerHelper, and a MediaClipInfo whose getTrackIndex() is not 0 goes to PipHelper. Anything else falls through to VideoHelper. There is no branch for MusicInfo, so a selected song or sound reaches VideoHelper.splitClip, copyClip or deleteClip, which work on the main video track. That is the cause of the audio problem. I am adding a MusicInfo branch to each of the three dispatches. Each branch calls a MusicHelper operation with the same arguments PipHelper and VideoHelper get (clip and stamp for split, clip for copy and delete). I keep the branch after the sticker and overlay checks and before the VideoHelper fallback.

The undo problem is in done(). After TimelineRefresher.refresh(), it records an UndoInfo from ClipTrimListener.undoOp for every ClipInfo. VideoHelper and PipHelper already record their own step for split, copy and delete, so a video or overlay clip probably gets two steps for one action. I could strip the recording out of those helpers instead. But they are probably called from other places that rely on it, so I narrow done() rather than touch them. It still records for any ClipInfo that is not a MediaClipInfo, which probably covers MusicInfo and leaves music undo to done(). For a MediaClipInfo it records only when the change is "mod", the kind the helpers do not record themselves. I will put a short comment on done() explaining this. I still need to check that MusicInfo is not a MediaClipInfo, otherwise a music split would record no step at all.

Other parts have to follow. PreviewRefresher looks clips up by id, so it must also find music through MusicHelper, or refreshing a split sound finds nothing. The Music entry in MenuAdapter is re-gated on whether music can be added at the play position. The entries that act on a selected song or sound are left as they are.

Tests should add a sound, split it at 500000 through EditPresenterImpl, and check several things. The music data should stay empty, there should be two sounds, and the second should have a trimIn of 500000. SDK audio track 1 should hold two clips, and a single undo should bring both counts back to one. A phone test should split a main-track clip and apply a filter, then take back each with one tap of Undo. It should show each step's name, let Redo restore the split, and check that each button is enabled only while there is a step to take.